The TIC identifier of a message is still built from the raw incoming data whenever no send copy exists yet. That fallback belongs to the old path that read TIC3 elements back from data-distributor records, which is going away. The ID should always come from the completed outgoing data.

Right now `bildeTICId` reads the TMCID item from `davDatenVersenden` when it is set. Otherwise it falls back to `davData`. It then joins Datenproduzent and Datenkennung with a slash, so producer "A" and identifier "12" give "A/12". The fallback exists for the case where a message was filled from received data before any copy was made. I am removing the `getDavDaten` implementations from the element classes, such as `TIC3Boolean`, `TIC3Text`, `TIC3Zeitstempel`, `TIC3Status`, `TIC3Prioritaet` and `TIC3TmcEventCodeTyp`. Once they are gone, that reading path has no remaining purpose. Keeping the ternary would also let the ID silently skip values added by `datenvervollstaendigen`.

I am dropping the fallback instead of keeping a defensive null check. The catch is that a null `davDatenVersenden` now throws a NullPointerException instead of quietly using the raw data. I still need to confirm that every caller of `bildeTICId` runs only after the copy has been assigned. Any remaining callers of the removed `getDavDaten` methods, and of the enums' `getValue`, also need a look. A test should check that the ID reflects the values filled in by `datenvervollstaendigen`, still in the "producer/identifier" form.